The single-lesson screen, WeLessonActivity, no longer builds. The shared helpers it depends on have moved to new packages and several of their methods have been renamed. The screen still uses the old imports and old names for the dialog helper, result callback, file utility, app config lookup, statistics tracking, tab indicator spacing, sharing and collecting. Please bring it in line with the current helper APIs so the project compiles again. Everything the user sees and every event it reports must stay exactly as it is now: the same event codes and messages, QQ sending, share visibility, courseware download and collecting.

Today WeLessonActivity imports DialogHelper, ResultCallback and FileUtil from the bare packages dialog, callback and util. It gets the config through AppManager.from, reports clicks through StatisticsManager.from(...).track, and spaces the tab indicator by calling a method named i on the tab layout. The meaning of that short name is unclear. It also shares through ShareHelper.shareLesson, collects through collectionManager.collectLesson, and reaches the file helper through appContext.util().getFileUtil(). The helper layer has been reorganized, so these references no longer resolve and the screen fails to compile.

The sibling screens updated in the same pass show the target names. LessonPlayerActivity and CloudDocumentAdapter import app.callback.ResultCallback, app.dialog.DialogHelper and app.file.FileUtil. LessonPlayerActivity reads config with AppManager.instance(appContext).getAppConfig(), logs with StatisticsManager.getInstance(appContext).onEvent, and collects with collectionManager.likeArticle(lessonModel, ...). HomeTabMainFragment sets indicator spacing with setIndicatorMargin. I follow those exactly rather than adding compatibility shims under the old names. A shim would leave two spellings of every call in the codebase and hide which callers still need updating.

A few renames have no example in the sibling screens, so I need to confirm them against the helper sources. These are FileUtil.sendTextToQQ replacing shareToQq, getFileUtils replacing getFileUtil on the util accessor, and ShareHelper.shareArticle replacing shareLesson. The main risk is shareArticle: it must accept a LessonModel and behave like the old lesson share, not build a different payload. The same goes for likeArticle. LessonPlayerActivity already passes a LessonModel to it, which is reassuring. I also want to confirm that canDownloadFile and hasLocalFile still exist on whatever getFileUtils returns, with the same meaning.

Behavior has to stay identical, so I leave every argument and literal alone. That covers the event codes 102, 103, 104, 108 and 109 with their Chinese messages, the confirm dialog texts, and the indicator margins of 0, 0, 0 and 6. It also covers the null check on AppConfigModel: a missing config is still treated like review mode, so the share entry stays hidden. The two download-visibility checks keep their early returns, so the courseware icon appears only when the file can be downloaded. The remove-collection branch keeps its flow. I only need to confirm the rest of that block still compiles against the current collection manager.

Since the whole screen fails to compile, this file has to move in step with the other callers of these helpers. Any screen still on the old names will break the build just as this one does. LessonPlayerActivity, HomeTabMainFragment and CloudDocumentAdapter are being updated alongside it. After the change I will search the project for the old package roots and old method names such as from(...).track, shareToQq and getFileUtil( to catch stragglers.

The first check is that the module compiles. Beyond that, a test or manual pass on the lesson screen should confirm several things. Tapping VIP, unlock, collect and uncollect each reports its original event code and message. A successful coin unlock still reports 108. Confirming the QQ prompt for both the courseware link and the lesson file still hands the text to QQ. Sharing still opens the lesson share, or the free-share screen where that applies. The share entry stays hidden when the config is null or in review mode. The download icon and panel follow the same file checks as before.